MapManager still shows its loading indicator through the fully qualified app.robot.core.util.LoadingDialog. The rest of the app is converging on the shared loading dialog in app.util, and the screens already use it. The map operations (delete, reload, check, rename, set name) should show that same shared dialog. Then they behave like other screens, and whatever closes the shared dialog also closes theirs.

Each of MapManager's operations (deleteMap, reloadMaps, checkMap, renameMap, updateMapName) calls app.robot.core.util.LoadingDialog.showLoading before handing a task to TaskExecutor. The other screens, such as VoiceActivity and MapManagementEditActivity, are moving to app.util.LoadingDialog. The new ResponseCallback in app.robot.core.task also shows and dismisses app.util.LoadingDialog and compares against its static dialog field. If MapManager keeps the old class, its dialog is a different instance, and code that dismisses the shared one would probably leave the map dialog stuck.

The smallest fix is to point each fully qualified call at app.util.LoadingDialog. I keep the fully qualified form, as the existing lines do, rather than adding an import. The arguments stay the same: cancelable true for delete, check, rename and set name, and false for reload. I also keep the direct showLoading calls instead of moving to ResponseCallback's setDialog. The map tasks probably close the dialog themselves, so that closing path needs a look to confirm it now dismisses app.util.LoadingDialog too. A test should check that after each operation completes or fails, the shared dialog is dismissed.